The AdConfig test class holds a test, prioritiesAndNamesReadBack, that checks more than the entry behaviour the class is meant to cover. It reads back builder priorities and network, format and size name lookups, including a quirk where every format text is empty. The suite should stay focused on entry behaviour and not lock in that quirk.

The class has entry tests that check AdConfig.Entry.of and pickId, returning one of the given ids or null when none is given. It also has prioritiesAndNamesReadBack. That test sets a PANGLE interstitial priority through ConfigBuilder and reads it back, with 0 for ADMOB. It resolves AdNetworkType.fromValue for "IronSource", an unknown name and null. It then checks that AdFormat.fromString on OFFERWALL's text returns BANNER, because the format and size texts are all empty and the first match wins. A test that asserts this lookup result treats an odd outcome as the contract, so any change to the texts or to the lookup would break it for the wrong reason. I will delete the whole method rather than keep parts of it, since the sibling test classes are being trimmed the same way.

The Entry tests stay as they are. After the deletion I need to check the imports at the top of the file. assertSame and assertEquals are probably now unused there, so they should go. assertNull and assertTrue are still used by the entry tests and must stay. Nothing outside the tests depends on this method.